The focus listener shared across the EPG screens still carries a kind 9 branch for the channel-history row. Nothing builds that kind here, and the branch leans on channel-history classes that probably do not compile in this tree. It keeps the shared listener from building. It should build cleanly with only live kinds, and the kind 9 behaviour should be kept aside intact.

Today `SwitchingFocusListener` handles kind 9 by casting its arguments to `ChannelHistoryAdapter` and `ChannelProgramViewHolder`. It cancels any running animation on the view. If `scaleOnFocus` is set, it animates the scale to 1.06 when focused and back to 1.0 when not, over 150 ms; otherwise it forces the scale to 1. Then it sets `isSelected` on `channelName` and `programTitle` to the focus state. I believe nothing constructs kind 9, so the branch is dead weight. Its dependencies probably are what breaks compilation, though I still need to confirm which member fails. I move the branch verbatim into `SwitchingFocusListenerUnbuiltKinds` rather than delete it, because that class already gathers kinds set apart the same way, and the logic stays recoverable. The two imports go with it.

I am doing the same for `MultiActionClickListener` case 5, the player top-bar buttons. That also takes its now-unused imports and the `handled` local out of the main listener. One risk needs a check: if any caller does pass kind 9 or click kind 5, the main `when`/`switch` now silently does nothing. I should search for such constructions. The test to pin down is that the build succeeds and the remaining kinds, such as 10, behave unchanged.